The arbitration screen calls its empty checks and toasts through single-letter helpers such as h.a, h.b and ToastUtils.a. These names are unclear, hard to review, and probably do not match the utility library's public API that the project builds against. The screen should use the library's named helpers for emptiness checks and short toasts, with no change in behaviour: a missing order id, an empty reason, the add-photo cell, picked photos and uploaded image URLs must all be handled as they are now. The sibling screens and shared dialogs need the same cleanup.

The arbitration activity relies on two unclear helpers from the utility package, h.a and h.b, plus ToastUtils.a. The call sites show what they mean. h.a guards the things that should stop or branch when there is nothing there: a missing orderId in initData, an empty arbitration reason before submit, and a photo cell with no image address. h.b guards the things that should go ahead when something is there: the selected photos, the file list, the uploaded urls and the StringBuilder of joined addresses. ToastUtils.a shows the short messages "内部错误，请重试", "请填写仲裁理由" and "提交成功". Names like these tell a reader nothing, and they probably do not resolve against the library API the project compiles with.

So I'll map each one to the library's named equivalent. h.a becomes ObjectUtils.isEmpty, h.b becomes ObjectUtils.isNotEmpty, and ToastUtils.a becomes ToastUtils.showShort. The import of h gets replaced by ObjectUtils. I could use StringUtils.isEmpty for the string checks here, since the shared dialog code uses it for its strings. But ObjectUtils covers strings, collections and the StringBuilder with one helper, and the other activities settle on ObjectUtils for the same kind of checks. Staying with it keeps this file in line with them and keeps the mapping one-to-one, which makes it easy to see that behaviour does not change.

The edge cases depend on ObjectUtils treating null and zero-length values the way the old helpers did. For orderId, a null extra and an empty string must both still show the toast, finish and return before params is built. Everything later assumes params exists, so this guard matters most. For the reason text, getText().toString() is never null, so only the empty string counts, and I expect isEmpty to reject it. For uploadImgUrl, the check runs on a StringBuilder. I expect isNotEmpty to treat it as a CharSequence and test its length, and I should confirm that rather than assume it. If it only checked for null, the substring with lastIndexOf(",") would run on an empty builder, get -1 as the end index and throw. When the builder is not empty it always ends with a comma, because every url is appended followed by ",", so cutting at the last comma is sound.

The add-photo cell has no image address, and the click handler relies on that to open the ImageSelector. isEmpty must return true for a null address as well as an empty one. Otherwise tapping the add cell would stop opening the picker.

The same cleanup has to happen in the accusation screen, the circle publishing screen and the common dialog helpers. The common dialog helpers also use l.a, which maps to StringUtils.isEmpty, and the publishing screen and dialogs import the other unclear ToastUtils class. The publishing screen also overrides framework methods under unclear names that must become setupActivityComponent, initData, initView, killMyself, showLoading and hideLoading, and use mPresenter. I still need to check whether this activity's own overrides and presenter references need the same renaming. I should also search the project for any remaining imports of the single-letter utility classes.

For tests, I want to pin down that a null or empty orderId finishes the screen with the internal-error toast, and that an empty reason shows its toast and does not submit. Tapping the cell without an address should open the selector. An upload result with two URLs should put "urls" with no trailing comma, and an empty or null URL list should leave "urls" untouched without throwing.